Navigating to the same directory twice in the SFTP browser still moves the history position forward, even though no new entry is recorded. Afterwards, going back or forward behaves oddly. Repeated visits to the current path should leave navigation history unchanged.

In addHistory, mIdxHistory is incremented before the duplicate check. When pPathToDir equals the last entry in mHistoryPaths, the method returns early without adding anything, but the index has already moved. The comment in cdBackward gives the example: cd "/a" twice on ["/a"] leaves the index at 2. That function compensates by clamping any index past the end back to size - 1. The real cause is the order inside addHistory, so I will move the increment after the duplicate check. Then the index only advances when an entry is actually appended.

The clamp in cdBackward can stay as a defensive guard, and I will shorten its comment so it no longer describes the old overshoot. A cdForward path that compares mIdxHistory to the list size probably also needs a look, since it may have relied on the old drift. A test should pin down that adding the same path twice leaves the index pointing at the last entry and the list size unchanged. It should also check that going back after that lands on the previous distinct path.